The setupView parameter in QueryEventTask is spelled "pararmsBundle", a typo that makes the method harder to read and search. The same kind of sloppy naming turns up in several other plugin screens. There are misspellings like "donottshowagain" and throwaway numbered locals such as intent2, imageButton6 or button1 that say nothing about what they hold. I want these identifiers to have correct, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no change to what the screens load, show or save.

In QueryEventTask, setupView takes the saved instance state and a params bundle named "pararmsBundle". When savedInstanceState is null and validateBundle accepts the bundle, it fills the widgets from that bundle. The package list is joined with commas into appsEdit. The text and title filter strings, the two regex switches, and the snoozed switch are restored, with snoozedSwitch set only when it is not null. The misspelled name appears in the signature and in every read from the bundle, so fixing it is a rename and nothing more.

I am renaming the parameter to "paramsBundle" and updating each use. Keeping it as a bundle-named parameter still matches what it holds. A more elaborate refactor, such as pulling the extra keys into constants, would change more surface than this cleanup needs. Since it is a parameter of an overridden method, its name is local to this implementation. The override signature and callers are unaffected because Java parameter names are not part of the signature.

The same pass covers other files. In FireChangeChannels, "donottshowagain" becomes "dontShowAgain", while the preference key "dont_show_again_companion_assoc" stays as it is, since renaming the key would lose stored user choices. In SettingsFragment, intent2 and intent3 become shareIntent and contactIntent, and further local names in that method probably get the same treatment. In GeneralFragment, ClickDataFragment and EditShowTicker, numbered ImageButton locals get names describing their role or the field they bind to, such as cloneVariableButton, helpButton, dismissVariableButton and maxLenVariableButton. View IDs, string resources and bundle keys must stay untouched. I still need to check other files for similar names and make sure each rename catches every reference so nothing still points at an old name.

There is no behavioural change to test directly. Successful compilation is the main check. An existing or simple instrumentation test would be worthwhile. It should confirm that QueryEventTask, opened with a valid bundle and no saved state, still shows the joined packages, both filters and the switch states. It should also confirm that the snoozed switch being absent causes no crash.